The activities give their main-thread Handler fields numbered names like handler2, handler3, handler6 and handler7. The numbers carry no meaning and differ from class to class, which makes the code confusing to read and compare. Each activity's handler should simply be called handler.

In LinkedInActivity the field handler2 is a Handler created along with the activity. Its only job in this class is to post StatusUpdatedToastRunnable, so the toast runs on the main thread even when the LinkedIn callback arrives on another thread. The "2" suffix means nothing, and nothing in the class suggests a handler1. The sibling activities use handler3, handler6 and handler7 for the same pattern. I'm renaming the field to handler and updating its one post call. Behaviour stays exactly as it is.

The field is private, so the rename cannot reach outside this class. LinkedInProfileActivity, YelpActivity and YelpSearchActivity get the same rename so all the activities read alike. In YelpActivity I'm also renaming adapter2 to cityAdapter. I still need to check that no subclass or reflection depends on the old name. This is a pure rename, so no new test is needed. The existing build and any tests of the toast path are enough.